When a client is deleted from the tree after the server confirms it, the page still sees that client as selected. OnGetSelected and GetSelectCount keep reporting the removed item. A confirmed deletion should also take the item out of the selection, so that selection queries match what the tree shows.

In onDelete, I loop over the selected items. For a client, I call delClient with the uid stored as item data. If it succeeds, I call m_TreeCtrl.deleteItem. The tree's deleteItem probably removes the node without touching the selection list, so the stale reference survives. That would explain why the page's selection queries still count it. I fix this at the call site: after a successful deleteItem I also call m_TreeCtrl.deselect on the same item. Both calls go inside the bSuccess block, so a failed deletion keeps the item in the tree and still selected. I update the doc comment to say this. Changing deleteItem itself to clear the selection would be broader, and I would need to check every caller first. Items skipped under a selected group are probably covered when the group is deselected, but that still needs a look.

The same gap exists in RemoteInstallApp, where removing computers calls choice.deleteItem(root). It gets the matching deselect too. Tests should pin down three things. After a confirmed delete, OnGetSelected returns null and GetSelectCount returns 0. After removing two of three chosen computers, the install confirmation names only the one left. The tree-placement test helper now paints on the event thread, so that test paints don't interleave.